The commission screen still asks the old commission-statistics endpoint for its monthly totals and reads the answer as the old summary type. The backend now exposes monthly income through a different call with a different response model. The screen should request the statistics for the chosen begin/end window from the current endpoint and keep showing income, so it stays in step with the server.

Today CommissionPresenter builds a map holding beginCreateTime and endCreateTime, sends it as a JSON body to getCommissionStatistics, and stores the response as a CommissionSummary in the public statistics field. On success it dismisses the loading dialog, and the existing comment says statistics may be stored as null when no data comes back, with updateRevenue then seeing null. The backend's monthly income query is now sumIntoByMonth, and it returns MonthlyIncome, so the presenter has to call that method. The field type, the callback generics and the onSuccess signature all change to MonthlyIncome, and the import moves from the commission package to the income one. The request keys stay beginCreateTime and endCreateTime.

I am keeping the presenter structure and error handling as they are. Only the endpoint and model change, and the other presenters (bonus, deposit, senior admin, department) move to their new service methods the same way. The service interface probably needs sumIntoByMonth declared. Whatever reads statistics in the activity or binding, likely updateRevenue, needs a check that the fields it reads exist on MonthlyIncome. A test should check that the request goes to sumIntoByMonth with both time keys, and that a null data payload still reaches updateRevenue without a crash.